The shared network client class is being renamed from NsOkHttpClient to HttpClient, and every caller still uses the old name. Callers such as the anchor video hot-rank fragment need to use the new name so the project still compiles after the rename.

Today AnchorVideoHotFragment imports NsOkHttpClient from the common.net package and calls NsOkHttpClient.getInstance() to run the getPlain request for the hot-rank list. Because the class now goes by HttpClient, the import and the local variable type have to follow. The request itself should not change: getInstance, getPlain, the videoid parameter, and the JsonHttpResponseHandler for AnchorVideoHotDatas all stay the same.

I will not keep a deprecated alias for the old name. The rename covers callers in both Java and Kotlin, and one clean update is simpler than keeping two names alive. Where a caller used a changed method name, postParams2 has become postParams, so any other place still calling postParams2 needs a check. In this fragment only getPlain is used. The test that matters is that the project compiles. After that, the hot-rank list should load exactly as it did before.